In TaoHistoryAdapter, the parameter of the static getUrl method that builds the detail-page link for a single gift is named giftHistoryBean, but its type is TaoHistoryBean. The name should match the type so readers are not misled. The URL it builds must stay exactly the same.

Right now getUrl takes a TaoHistoryBean but calls it giftHistoryBean. It reads that bean's giftId and appends it to the API_H5_V2 base with "welfare/detail.html?", type=gift and the GameSDKConfigs values. The name is probably left over from an earlier gift history adapter. It suggests a different bean type than the one actually passed, which makes the method harder to read next to the rest of the adapter.

I'll rename the parameter to taoHistoryBean and update its one use in the giftId concatenation. This is a local rename only. The signature's type and the method name stay as they are, so callers are unaffected, and the query string and parameter order do not change. Because nothing observable changes, no new test is needed. Any existing check that getUrl produces the expected giftId query should still pass unchanged.